The start-up tests cover the launcher and the server-down screen reached through an intent: the screen shows its message and finishes when it receives the "finish_activity" extra. They never check the path a user actually hits. Remote Config reports the server down at launch, the maintenance notice opens, and the user taps Try again. We need a test for that flow. It should show that the notice opens with the configured title, stays open while the server is still down, and closes once the flag clears. That matters because a regression here could trap users on the notice or hide it too early.

The existing server-down test builds the screen directly from an intent. It asserts the message text ("We are back at 06:00.") and then drives it shut through onNewIntent with the finish_activity extra. That proves the screen can render and close. It does not prove that the launcher decides to show the notice when Remote Config says the server is down, or that the Try again button re-checks and closes the screen. Those two steps are the real user journey, so I want one test that runs from a real launch through to the screen finishing.

The test begins from the stub server. It publishes "server_down" as "true" and "server_down_title" as "Planned maintenance" through RemoteConfigConsole. Then it builds HomeScreenHelperActivity with the package's launch intent, so the start-up code runs as it would on a device. The launch path probably looks at what sits in front of the app's task before it raises the notice, and later before it closes it. So I set up the ActivityManager shadow with one AppTask whose RecentTaskInfo.topActivity points first at HomeScreenHelperActivity. Once the notice is built, I repoint it at the notice's own component. Without that, the top-activity check would likely see nothing and skip the step I am trying to exercise. I keep the RecentTaskInfo instance in a variable so I can change topActivity in place rather than rebuild the task.

The notice starts asynchronously. Reading getNextStartedActivity once could catch a different intent or nothing at all. So I poll with TestSession.waitFor until the next started activity's component is ServerDownAnimationActivity, keeping it in a one-element array because the lambda cannot assign a local. I build the screen from that exact intent so that its extras, including the title, come from the launcher and not from the test.

For the interaction I use the shared Screens helpers. They find views by visible text, so the test clicks the button labelled with R.string.try_again rather than calling a handler directly. Screens.await on the decor view checks that "Planned maintenance" appears. The first tap happens while the flag is still published. After the main looper idles, the screen must not be finishing; that guards the case where Try again closes the notice unconditionally. Then RemoteConfigConsole.unpublishAll clears the flag. A second tap must lead to isFinishing, which I wait for because the re-check is probably asynchronous. Try again probably shows a loader, so I call Ut.hideLoader at the end so no loader leaks into later tests.

Other tests are being moved toward the same style of clicking visible labels through Screens instead of calling handlers or building intents by hand, so this test matches them. The new imports follow from that: ActivityManager, ComponentName, Context, Looper, View, RemoteConfigConsole, Collections, ShadowAppTask, Ut and Screens.